The shared datacenter utilities now hand out the global coroutine scope through `getGlobalScope()` instead of a `globalScope` property. The JSON logging tag is read through `JsonUtils.getTag()`. Cache providers such as `ModifyOrderRequest` still use the old names, so they no longer line up with the utilities. They need to use the new accessors so the module builds again, while cache save and query behave exactly as before.

`ModifyOrderRequest` uses `globalScope` in two places. In `cacheData`, when `config.enabled` is set, it takes the key first and then launches `DcCacheUtil.saveOrderCache` on `Dispatchers.IO`. In `queryCache`, it launches a read inside `suspendCancellableCoroutine`, decodes `SubmitOrderResult` as nullable, logs decode failures with a JsonUtils tag, and resumes with either the result or null. The scope is now reached through `getGlobalScope()`, so both launches should call that. The dispatcher, the order in which the key is taken, and the resume-once flow stay as they are. Because the job still runs on the global scope, cancelling the caller still does not stop the launched work.

The tag is the messier part. Across providers it is read as `JsonUtils.tag`, `JsonUtils.tag()` and `JsonUtils.logTag()`, and the sibling providers are settling on `JsonUtils.getTag()`. This file should end up passing the same string value to `HSKLog.error`. Since the old code here invoked `tag()`, I need to check `getTag()`'s return type and make sure the expression actually produces a string rather than being called one extra time. The other cache providers need the same rename. A test should pin down two things: a successful round trip through save and query, and that an undecodable cached string logs and resumes with null.